When a voucher is applied, placing an order should report the same final price that the order summary shows, not a figure that ignores the discount. The helper classes around the order screen also need to read and update its cart, voucher and event-tracking state, and a voucher whose quota has run out should be droppable.

Right now `OrderPaymentObserver` takes `fragment.totalPayment` when the order is placed. That value probably doesn't reflect the voucher, so the amount it works with can differ from what the summary displays. The state the helpers need is also private to the fragment: `orderModel`, the `pendingNames`, `pendingTypes` and `pendingTags` lists, and `pendingTitle`. Because of that, the voucher observer and the view binder can't share it. I'll keep this state on the fragment as plain public properties with names that say what they hold: `orderData`, `eventsOrBundlesName`, `topics`, `subTopics` and `eventsType`. I'm choosing that over threading extra parameters through each helper. I'll add `hasVoucher` and `finalPrice`, which the promo observer and binder write and which are read at order time. I'll also add `clearPromo()`, which resets `voucher` to a fresh `Voucher()` and calls `viewModel.clearVoucher()`.

Every place that used the old private names needs a look. The payment observer should switch to `finalPrice`. One edge case is that `finalPrice` starts at 0, so the binder has to set it before an order can be placed. Another is that after `clearPromo()` the binder should recompute the price so the old discount doesn't linger. A test should apply a voucher, place the order, and assert that the observer gets the discounted price. It should then clear the promo and check that the price goes back to the undiscounted amount.